When a user accepts the study-file download on the main screen while the phone has no network, the app does not tell them that the network is the problem. It should show a clear network-error notice, leave the download flagged as not done, and close the app, as it already does when the server lacks the file or the user declines. This matters because being offline is a common reason a download fails, and users need to know to reconnect rather than assume the content is missing.

Job 2's failure paths are covered in missingFileOrNoClosesTheApp. A file the server lacks ends in the retry notice, with no zip left in AppPaths.mp3Dir, the download key in PrefsHelper false, and the activity finishing. Pressing the negative button also closes the app. Being offline is not covered, and the download flow probably does not check connectivity before it starts. That would leave an offline user with the generic failure, or with whatever the request happens to do, instead of a message about the network.

I want to check connectivity up front, through ConnectivityManager, before starting the transfer. Offline is known before any request is made, so there is no reason to wait for a timeout or to reuse the retry notice meant for a missing file. The branch shows a notice with a new string, R.string.network_error, and should end the same way as the other failures: the "down" extra false and the activity finishing. That resource has to be added. The MainActivity download path needs the check. It still needs a look whether it reads the active network or a specific type.

For the test, I mark TYPE_MOBILE as DISCONNECTED with ShadowConnectivityManager.setNetworkInfo and ShadowNetworkInfo.newInstance. Robolectric's default network is probably mobile, so that should be enough to count as offline. I then build a fresh MainActivity, because the earlier instance ran while online. The test confirms the download and pins down three things: the "down" extra is false, the latest dialog's message equals the network_error string, and the activity is finishing. The existing negative-button case that follows still has to behave as before. I also update the test's doc comment to list the no-network case.